UDP ping packets carry a wrong elapsed-time value. The sender subtracts a base time given in milliseconds from a socket clock reading given in nanoseconds, so the reported microsecond figure is badly off. Elapsed times in outgoing payloads need to be correct.

In UdpPingSender, elapsedNanos is computed as socketSettings.getElapsedTimeNanos() minus baseTimeInMillis, and the result is then converted from nanoseconds to microseconds. The first value is in nanoseconds and the second is in milliseconds, so the subtraction mixes units. The base offset removes far too little, by a factor of a million, and elapsedMicros comes out close to the raw clock reading rather than the time since the base. The existing comment even says "minus the base value passed in", which hides the unit mismatch.

The fix is to convert baseTimeInMillis to nanoseconds with TimeUnit.NANOSECONDS.convert before subtracting. That keeps elapsedNanos, and the conversion to microseconds after it, as they are. I'm not changing the parameter to carry nanoseconds, because callers probably pass milliseconds today, and I'll check them. Converting millis to nanos with TimeUnit saturates rather than overflows, and only for absurdly large values, so that is no concern here. A test should fix a known base in millis and a known clock reading in nanos, then assert the exact elapsedMicros written into the payload.